The order detail screen and its presenter use names that say nothing about what they do. The call that fetches a counsellor's available order times, and the view callback that receives them, are both called `getTime2`. The remaining-seconds value in the payment countdown is `long1`. A private helper is named exactly like the `SelectOrderCausePopWindow` class it creates, with a capital first letter. The city picker callback on the crisis settings screen uses `index1`, `index2`, `options3`. I want these renamed so each name says what it holds or does, with no change in behaviour.

Today `MineOrderPresenter.getTime2(userId)` posts `user_id` to `NetAPI.ORDER_TIME_LIST` and passes the parsed list of `HomeConsultTimeBean` to a default view callback that is also named `getTime2`. In `MineOrderDetailActivity`, tapping `tv_change_time` makes the button unclickable and calls the presenter. The overridden callback makes the button clickable again and opens `HomeConsultOrderConfirmPopWindow`. Because the request and the answer share one name, a reader cannot tell them apart, and the "2" explains nothing. I am renaming the request to `getOrderTimeList` and the callback to `getOrderTimeListSuccess`. That matches the `...Success` pattern that `getOrderChangeTimeSuccess` already follows in the same interface. I could have renamed only the presenter side, but the two names would still mirror each other awkwardly, so both change together.

The callback is a `default` method on the view interface, so this needs care. Any implementer that overrides `getTime2` with `@Override` fails to compile, which is fine. One without the annotation compiles and then is never called again. I need to search the whole project for `getTime2` and update every override and call site, not only this activity. The comment in the `tv_change_time` branch names the callback, so it changes too. Otherwise it would point at a method that no longer exists.

The two countdown branches compute the deadline minus the current time in seconds. One uses `getPay_end_time` and the other `getResidue_dispose_time`. Each returns early when the value is negative, then stops and restarts `mTimeDown`. Renaming `long1` to `remaining` in both branches keeps the `< 0` check, the `stopTimer` before `setCountDownNum`, and the empty click handler exactly as they are. The private method `SelectOrderCausePopWindow` becomes `showOrderCausePopWindow`, which follows method naming and no longer reads as a constructor call. Its callers elsewhere in this file have to be updated in the same pass. In `MineSetCrisisActivity`, the lambda parameters become `provincePosition`, `cityPosition` and `areaPosition`. The address text still uses only the first two, giving "Province-City", and the comment now speaks of positions.

All of this is renaming, so the checks are about behaviour staying the same. After tapping change-time, the button should become clickable again once the time list arrives and the confirm popup should open. A deadline already in the past should leave the timer untouched, and a future one should count down the difference. Picking a cancellation reason should behave as before. I will also confirm the project builds with no leftover references to the old names.